The cycle-day count comes out one day too high whenever the start time falls earlier in the day than the moment being compared. A cycle saved just after midnight shows the wrong pill and rest days for the month. Reminders also stop a day early: on the last active day, a cycle started at midnight already counts as past its active days, so no reminder is sent. The cycle day should depend only on calendar dates, with the start date as day 1, whatever time of day the start was saved or the check runs.

Every cycle-day calculation in TimeHelper starts from getDaysBetween. Both overloads pass full DateTime values to Days.daysBetween, which counts whole 24-hour spans, so time of day leaks into the result. The month overload compares the start against the 1st of the month at 01:01. The other overload compares two arbitrary instants. The callers then add 2: in the month-layout branch and in both getDayOfPeriod functions. That constant only gives the right day when the truncated span loses a day. If the start is at 10:00, the span to the 1st at 01:01 comes up one day short, and +2 makes up for it. If the start is at 00:30, the span is not truncated, and +2 overshoots by one. The same happens with today against the start whenever today's clock time is later than the start's, which is the usual case for a reminder that fires later than a midnight start.

The fix I want is to count calendar dates, not elapsed time, and then add 1, because the start date is cycle day 1. I will convert both endpoints with toLocalDate inside the two getDaysBetween helpers and keep abs, so months before the start still behave as they do now. I could instead shift the 01:01 or adjust per call site, but any fixed time of day just moves the boundary around. Comparing dates removes the dependency entirely.

The +2 becomes +1 in all three places, and the worked-example comment needs to explain where 30 comes from: the 1st is 29 days after the start. Anything else that calls getDaysBetween or relies on the old +2 probably needs a look, as do the reminder paths that decide whether today is past the active days.

Tests should pin down a start just after midnight. For a start on 21 January at 00:30 with the default cycle, February should lay out as 10 pill days, 7 rest days and then 11 pill days, the same as for a later start time on that date. On the notification side, a midnight start with 24 active and 4 rest days should still show a reminder 23 days later, on the last active day. Moved back 24 days, it should skip the reminder.